The download progress check in DefaultDownloader misbehaves when a download is missing from DownloadManager or has failed. It should stop polling cleanly, as it does for a successful download, instead of crashing on an empty cursor or looping forever on a failed one.

Right now the method queries DownloadManager for the first id in downloadIds and calls cur.moveToFirst() without checking the result. If the download was removed, canceled by the user, or never existed, the cursor is empty. The getDouble/getColumnIndex reads that follow then probably throw. Separately, the status switch treats only STATUS_SUCCESSFUL as terminal. It closes the cursor and returns false there. A download with STATUS_FAILED falls through to whatever the other branches do, and the caller likely keeps polling a download that will never finish.

I'll guard moveToFirst. When it returns false, I close the cursor and return false, meaning "nothing more to track". I'll also add STATUS_FAILED as a fall-through case next to STATUS_SUCCESSFUL, so it follows the same close-and-return-false path. This is simpler than a separate failure branch. The catch is that callers can't tell success from failure, so any UI or cleanup that relies on the return value still needs a look. A test should cover three cases: an empty cursor, a failed status, and a successful status. Each should return false and close the cursor.